Several local variable names in the circle inner fragment do not match what the variables hold, which makes the code harder to read and invites mistakes. The button handler calls its text "login text" even when it reads "去推荐看看". The share handler passes a value named after a URL as the download text and a value named after an icon as the share URL. Two notice strings are called "textList". We want names that say what each value is, with no change in behaviour, so that future edits to these handlers are less error-prone.

In onClick for R.id.tvTipBtn, the handler reads the button's own text into loginText. It opens LoginActivity if the trimmed text contains "登录". Otherwise it posts an OperationBean with operationType 6 on the "operation" LiveEventBus channel, held in a variable named param6. The name loginText is wrong in the else branch, where the text is something like "去推荐看看". I'm renaming it to btnText because the value is simply the button's label. param6 only repeats the operation type, so I'm calling it operationBean. The contains check, the trim, and the post on the "operation" channel stay as they are.

The POST_SHARE branch is the most misleading. It reads "shareText" into conText, "downloadText" into webUrl and "shareUrl" into iconUrl, then calls ShareTools.tools.shareUrl with them in that order. A reader would think the second argument is a web URL and the third an icon, but they actually hold the download text and the share URL. I'll name each variable after its JSON key: shareText, downloadText, shareUrl. The comment above it also says the icon falls back to an empty string. Since that value is the share URL, the comment needs rewording too. The fallback strings and the argument order must stay exactly the same.

In the FALL_TITLE handling, both the department and group paths build a string by replacing commas with two spaces and call it textList. It is a single String, not a list. noticeText fits both departmentNotice and groupNotice. Each declaration sits in its own branch scope, so using the same new name in both does not clash. The isEmpty guard that leaves the marquee unchanged for an empty result stays.

I thought about a broader change, such as pulling the repeated requireView().findViewById lookups into binding accesses or a shared helper. I decided against it because that changes lookup behaviour and lifecycle timing. This pass is meant to be a pure rename, and the sibling fragments are getting the same treatment: layout managers named after their real type, dataList instead of typeList, userNo instead of businessNo. Keeping each file to renames keeps the review trivial. Every renamed variable is a local, so nothing outside this function scope is affected.

Since behaviour does not change, tests should pin down the existing behaviour. A "登录" label starts LoginActivity. Any other label posts operationType 6. The share call gets shareText, downloadText and shareUrl in that order, with the given fallbacks when keys are missing. A notice "a,b" shows as "a  b", and an empty notice leaves the marquee text alone. A clean compile also confirms that no stale references to the old names remain.